In the zoom-in and zoom-out click handlers of MainActivity, each computes the new zoom into a throwaway local variable `temp` and then passes it to `setZoom`. The extra variable adds noise without adding meaning. I want both handlers tidied while keeping the zoom behaviour exactly the same.

Right now both handlers look up the current TouchImageView with `findViewWithTag("myview" + mViewPager.getCurrentItem())`. They check `getCurrentZoom()` against `getMaxZoom()` or `getMinZoom()`. They compute the current zoom plus or minus a tenth of the span between max and min into a float named `temp`, then call `setZoom(temp)`. The local is used once and its name says nothing, so I'll inline the expression straight into `setZoom`.

The arithmetic, the guards and the existing comment about the 0.4 step all stay as they are, so behaviour does not change. It is still possible for a step to go slightly past max or below min, because the guard only checks the current zoom. I'm not handling that here. Clamping, if needed, would belong in `setZoom` or in separate work. No other code depends on `temp`. A test, if any, should confirm that one tap changes the zoom by a tenth of the range in each direction.